In Task.paintOverlay, the method copies `this` into a local variable named `task` and then calls everything through that alias. The alias adds nothing. A reader has to stop and check whether `task` might ever point at some other object, which makes the particle loop harder to follow. The method should use the object's own fields and methods directly. Painting behaviour must stay exactly as it is: background rendering, particle state transitions, removal of dead particles, and the early return.

paintOverlay begins with `Task task = this;` and from then on reaches the template, the particles vector, renderBackground, renderParticle, onParticleExpire and getLifeLimit through `task`. The local is never reassigned, so it is exactly `this` for the whole method. That makes it noise, and it suggests there is some second object in play when there is not. Because the method is final and the alias only ever holds the receiver, dropping it cannot change which overrides get dispatched.

I'll replace every use of `task` with `this` and delete the declaration. I'm keeping the explicit `this.` qualifier rather than bare names so each access still visibly belongs to the receiver, which keeps this a purely mechanical rename. I'm also leaving alone everything else the code might tempt me to restructure: the odd `if/else return` guard, the extra brace block, the assignment inside the null check, and the `j--` after removeElementAt, which the comment explains is there so the element that shifts into slot j isn't skipped. Rewriting the loop with an iterator, or reworking the state switch, would risk changing behaviour, and behaviour isn't what's wrong here.

No other file needs to change, since the method's signature and visibility are untouched. Tests should confirm behaviour is identical. With a null or dead template, nothing is rendered and the method returns. Null and dead particles are removed without skipping the next entry. State 2 moves to 6 once life drops below max life, state 6 moves to 3 when life goes negative, state 3 kills and removes the particle, and state 7 moves to 2 once life falls below getLifeLimit.